The API client's server address is hard-coded in source, so pointing the passenger app at another backend means editing code. The address should come from a string resource, like the image host, so each build can set it. The client should expose the PassengerApi service.

Today the companion's lazy, synchronized `instance` builds `ApiClient` with a literal address. It types `apiService` as `ApiService`, created through `mRetrofit.create`. I want the base URL read with `KTApplication.getInstance().getString(...)` inside that lazy block. I prefer a resource over another constant because build variants can override it without touching code, and `ImageUtils` gets the same treatment for its image host. The lazy block only runs on first access, which is probably after the application object exists, but that is worth confirming. The service type becomes `PassengerApi`. Callers move to `ApiClient.instance`, and the request helpers take `SortedMap<String, Any>` params.

Edge cases: Retrofit expects the base URL to end with a slash. The image host is joined directly to "GetImage.aspx", so it needs a trailing slash too. A test should check that `instance` uses the resource value and that `apiService` is a `PassengerApi`.